Rotating the hotel results screen throws the user's work away. The list starts a fresh search, so the results vanish behind a loading state and any filters already applied are lost. Related crashes also show up. A search that finishes after its screen has gone can crash. Choosing a filter before the first results arrive can crash. Results where no hotel can be placed on the map can break the map's framing. After a rotation the screen should show the same filtered results and a working map. A search still running should carry on rather than start over.

Today onActivityCreated calls runHotelSearchQuery unconditionally. The comments describe this fragment as retained, so a rotation hands the same instance to a new activity and it searches again. Its own state, including _searchTask, _hotelAvailability and _filter, survives the rotation, but the new search replaces it. I want to branch on what the instance already holds. With no _searchTask, this is a first start and the fragment searches. With a task but no _hotelAvailability, the search is still running, so I only call _loaderListener.onLoadStarted() so the new activity shows its loading panel. With results in hand, I replay them through onHotelDataChanged(false).

That replay can't happen inline. The new activity's map fragment is probably created after this list fragment, so it would miss a synchronous call. Posting to getListView() delays the call until the map exists and setListAdapter has run. I pass false because the filters haven't changed, only the listeners.

onDetach nulls _loaderListener and _hotelDataListener so the retained fragment doesn't hold the activity. onHotelDataChanged still calls _hotelDataListener without a check, so a search finishing between activities crashes. I'm adding the null check there and adjusting the onDetach comment, since callbacks now check both listeners. The filter-apply path has a similar problem. Before any results, _hotelAvailability is null, yet a changed reference POI calls calculateDistancesToReferencePoint on it. The price recalculation also runs without results, even though the old comment expected a 10 to 1000 range before results. I'm guarding both branches on _hotelAvailability. Later results should then pick up the chosen filter, because _filter has already been updated. The apply path probably needs a look to confirm that.

Replaying results into a fresh map exposes problems elsewhere. In the map fragment, several hotels with no marker leave the bounds builder empty, so the framing should fall back to the searched place. In MapViewPage, updatePriceViews calls _map.clear() before onMapReady has set _map. The view update should also redraw the marker when the map is already ready.

The tests should pin down three things:
- A recreate after applying a half-board filter keeps the same shown names, and the map shows two markers.
- A search whose answer is held back until a filter is set and the activity is destroyed completes without crashing and applies that filter.
- Two hotels without coordinates or category leave the map with no markers.